The onboarding content's wiggle animation goes through a project-local helper and its own animated-float wrapper type, instead of the infinite-transition API that Compose provides. Elsewhere the app is moving its float animations to one common state type, so this screen is out of step and keeps an extra layer alive. The two wiggles should keep the same motion: swinging between -5 and 5 over 1000 ms, with linear easing and reverse repeat, in step with each other. They should be built on the standard Compose infinite-transition calls.

Today the onboarding lambda builds an InfiniteTransition through InfiniteTransitions.rememberInfiniteTransition(null, composer, 1). It then draws two wiggle floats from it with InfiniteTransitions.animateFloat, each typed as AnimatedFloat. Both run from -5 to 5 with a 1000 ms linear tween and RepeatMode.Reverse. They share one transition, so they stay in step.

I want to call androidx.compose.animation.core.InfiniteTransitionKt directly. Its rememberInfiniteTransition takes one more int argument than the local helper, so the call becomes (null, composer, 0, 1). The animateFloat calls keep their arguments (the 4488 and 8 flags, the same specs) and only change their owner. The results become plain State, in line with the other composables that now hold their animated floats as State. The shared transition, the tween and repeat specs, and the range are untouched, so the motion itself should not change.

I still have to confirm that State is imported in this file, since the other files add that import. Whoever reads wiggleFirst and wiggleSecond further down needs a look too: if it calls a method that only the old AnimatedFloat had, it must switch to getValue() and unbox the Float. Once the last callers are gone, the local InfiniteTransitions helper may be unused, but I'd check before removing it. A test, or at least a screenshot check, should pin down that both wiggles still swing between -5 and 5 in step across a reverse cycle, and that recomposition still reuses the same remembered transition.